The campaign test suite has no coverage for the COVID follow-up flow that opens from the campaign menu. Every other campaign entry has an end-to-end check, but nothing confirms that tapping the COVID item launches the follow-up screen, lists eligible people, opens the vaccine form for a chosen person, and saves a dose. A regression there would only surface in the field. I want an instrumented test that walks this path for a seeded family member and checks that the saved COVID vaccine record is queued for the next sync.

CampaignTest already has helpers for this kind of flow. openCampaigns gives the menu, seedFamily puts in a household whose head is Ramesh Kumar with id "p-h", start.awaitStarted and start.open follow an activity launch, and Screens, clickText and DbAccess cover navigation destinations, visible text and database reads. The previous test in the file ends by asserting a status of "1" on patient_vaccine_lists, so I can write this one the same way: drive the real UI, then read the row back.

The menu item is tvActVishesAbhyanCovid. It should start CovidFollowupActivity, and I assert on the started intent's component class before I open it. Inside the activity the nav host starts on navigation_list with DueFragment. The head only shows up on the 18+ first-dose tab, which I select with getTabAt(2). RecyclerView binding can lag, so I use start.waitFor on the row texts instead of checking once, and I pass state(list) in the failure message so a failure shows what was listed. I click the row whose texts contain "Ramesh Kumar" and do not use an index, because the seeded family may list other members too.

Clicking the row should navigate to navigation_follow_up, which hosts VaccineFragment. I answer dose 1 with the yes string and pick the date-unknown option. That avoids a date picker and keeps the test deterministic. Then I press the activity-level btnSave. I rely on the flow asking for no biometric scan, which holds if nothing in the app calls the activity's openBiometric; that still needs a check in the code. I'll note it in the test's comment so the assumption is visible if biometrics get wired in later.

The test should pin down three things. The list must include the seeded head. Saving must return the nav host to navigation_list; I wait on this, since the pop may be posted. Finally, covid_vaccines must hold a row for person "p-h" with given_dose_1 = 1 and status "1", which I read as pending sync by analogy with the status check in the previous test. The only other change to this file is new imports for CovidFollowupActivity, DueFragment and VaccineFragment.